The news-source parsing loop in NewsCaster reads each JSON entry into local variables whose names have nothing to do with their contents. They are leftovers such as id, name, email, website, credit, body and mobile, plus a NewsSource called pico. Anyone reading or extending the parser has to map each one back to its tag by hand, and that is how fields end up put into the wrong map key. Please rename them to match the data they hold, such as the main name, link, image, language and the class, tag and attribute triples. Behaviour must not change.

In the first loop over the TAG_NEWS array, each JSONObject's fields are pulled into thirteen local strings. The values are right: TAG_MAINNAME, TAG_MAINLINK, TAG_MAINIMAGE, TAG_LANGUAGE and the summary, news and image class/tag/attr tags. The names are wrong. The main name sits in id, the link in name, the image URL in email, the language in website, and the triples in credit/body/mobile with 2 and 3 suffixes. Four of them then go into the HashMap for newsList. Checking that map.put(TAG_SUMMARYATTR, mobile) is correct means tracing mobile back to its getString call. The second loop builds a NewsSource named pico and adds it to lista_source. That name is also unclear and says nothing about what the object is.

The cause is naming only. Nothing in the logic is broken. But these loops feed newsList and lista_source, and the trailing comment says lista_source's indices must line up with string_Array. So this code gets read whenever the list display is debugged, and misleading names there cost real effort.

I'll name each local after the constant it comes from: mainName, mainLink, mainImage, language, summaryClass, summaryTag, summaryAttr, newsClass, newsTag, newsAttr, imageClass, imageTag, imageAttr. The NewsSource becomes source. Deriving names from the TAG_ constants means a reader can check each map.put at a glance.

One alternative is to merge the two loops and build the NewsSource from the locals the first loop already reads. Another is to drop the locals that are never used in the map. The code suggests both, since only four of the thirteen reach the map and the second loop reads everything again. I'm not doing either here. Merging the loops changes when getString can throw relative to newsList.add, and so whether a partly filled newsList can exist next to an empty lista_source. That matters given the ordering comment. Dropping the unused getString calls would also change failure behaviour: a missing TAG_LANGUAGE key currently throws in the first loop before that entry's map is added. I want this to be a pure rename, so every getString call stays in place and in order.

The edge cases come down to name collisions. I need to make sure none of the new names shadows a field of NewsCaster. A field called language or source would be masked, and code later in the method that means the field would silently get the local. I still need to look at the class's fields and the rest of the method. Both loops use index i and JSONObject c, each scoped to its own loop, so that stays unchanged. No other file needs to change, because these are method locals.

A test should confirm the output is identical. Feed a JSON array with two or more entries. Check that newsList holds maps with exactly the TAG_MAINNAME, TAG_MAINLINK, TAG_MAINIMAGE and TAG_SUMMARYATTR values from each entry, and that lista_source holds NewsSource objects whose getters return the matching fields in the same order. A case with a missing key should still raise the same JSONException as before.